The feedback text boxes in the popup notification screen set their text alignment with a bare number, 51, in several places. Only one of those places has a comment explaining that it means top-left alignment; the rest give no hint. This makes the code hard to read and easy to break when someone edits one box and not the others. Please express the alignment in a self-explanatory way everywhere it is used. The boxes must look and behave exactly as they do now, with typed text and hints starting at the top-left corner of the tall box.

Every feedback input built in this activity follows the same pattern. It creates the EditText, gives it a grey background or a stroked rectangle drawable, applies layout params with a fixed height, and then calls setGravity(51) before setting the hint, text size and hint colour. There are five such calls: four on edtResponseFeedback in separate builder methods and one on a generic editText whose params get a bottom margin. Only the first call has a comment saying that 51 is Gravity.TOP | Gravity.LEFT, which is 48 + 3, so the text starts at the top-left of the tall box. The other four rely on the reader already knowing that.

Nothing is broken at runtime. The trouble is the literal itself. Anyone reading one of the uncommented calls has to work out what 51 means, and anyone changing the alignment could easily update one box and forget the rest. The comment only exists because the number can't explain itself. Once the expression says what it means, the comment is redundant and I can drop it.

I'll write Gravity.TOP | Gravity.LEFT at each of the five sites. That is exactly what the comment says 51 stands for, so the value passed to setGravity does not change and the boxes render the same. I'm deliberately not switching to Gravity.START. START is a different constant that resolves by layout direction, so in a right-to-left locale it would move the text to the right edge. That is a behaviour change, not a readability fix, and it deserves its own decision. I also considered pulling the combination into a named field, or folding these near-identical builder blocks into one helper. The duplication is real, but merging the methods is a larger refactor with its own risk, and a named constant would add indirection to an expression that already reads clearly.

I need to make sure android.view.Gravity is imported in this file. If it isn't, I'll add the import, otherwise the file won't compile. I'll also search the file for any other setGravity call or gravity value written as a bare number that belongs to the same family. If there are others, they should get the same treatment so the file is consistent. I'm leaving the surrounding calls as they are: the hint, the text size conversion through CommonUtils.pixelsToDp, and the colours. The deprecated setBackgroundDrawable and getDrawable usage on the generic editText also stays. Changing those belongs to a different task.

There are few edge cases because the value is identical. One point worth stating is that TOP and LEFT occupy separate bit fields in Gravity, so OR-ing them produces 51. There is no overlap and no hidden extra flag. The vertical part keeps the cursor and hint at the top of a box whose height comes from heightTextBox rather than being centred vertically. That was the purpose of the original number.

For testing, I'd build each of these dialogs in an instrumented or Robolectric test and assert that getGravity() on the feedback EditText equals Gravity.TOP | Gravity.LEFT. That pins the alignment at all five sites, so a later edit to one builder can't quietly drift. A quick manual check on a device, with the hint and some typed multi-line text in each popup variant, would confirm the text still starts in the top-left corner.